When I create a schedule for a date range with daily hours, for example 01.03 to 02.03 from 09:00 to 12:00, creation fails with an overlap error if any existing slot in those days falls anywhere between the first day's start and the last day's end. A slot at 01.03 18:00 blocks it even though no new slot would be made then. Only slots that actually fall inside the daily hours should block creation.

The overlap check in the presenter builds one continuous window. It joins dateFrom with timeFrom and dateTo with timeTo through DateUtils.stringDateTimeToDate, then does the same with each existing slot's date and time. Because of that, every moment between the first day's start and the last day's end counts, including evenings and nights. New slots are only created from timeFrom to timeTo on each day, so this window is far too wide whenever the range covers more than one day. The existing day-precision filter already limits the loop to days from dateFrom to dateTo inclusive, so the time comparison only has to look at time of day. I'll parse timeFrom, timeTo and each slot's getTime() with DateUtils.stringToDate("HH:mm", ...) and keep the inclusive compareTo bounds and the null skip for slots that can't be parsed.

I'm not adding per-day windows. Comparing only HH:mm gives the same result with less code, since the day is already filtered. One edge case: if timeFrom is later than timeTo, nothing can fall inside the window, and that matches how the old range check behaved when from came after to. I should also check how stringToDate handles bad input. I assume it returns null, so the startDate null check still covers it. Tests should cover a slot at 01.03 18:00 for a 09:00–12:00 range over 01.03–02.03 (no error), a slot at 02.03 10:00 (error), and slots at exactly 09:00 and 12:00 (error).